The paged week-list request for a reading plan wraps its network call in an unclear `s2_2.c` helper that isn't a real kotlinx.coroutines API. The code should use the standard coroutine scope builder so it compiles and its behaviour is clear to maintainers.

Inside `withContext(Dispatchers.IO)` and a try block, `loadPage` wraps the `getPlanWeekList` call (page size 6) in `s2_2.c { ... }`. It is imported from `kotlinx.coroutines`, but that package has no such name. Judging by how it is used, it is a suspending block that runs its body in a child scope and returns the body's result. The standard builder for that is `coroutineScope`, which suspends until all children finish and passes failures up to the surrounding try. I'm choosing it over `supervisorScope` because the try/catch should still see a failure. I'm not dropping the wrapper either, because the body's result is returned from it.

The same pattern is in several other network helpers, and in one place `Dispatchers.b()`/`c()` stand in for IO/Main, so I'm fixing those together. A test should check that a non-success body and a thrown exception still come out of `loadPage` the same way as now.